When two web-link pushes arrive one after the other, tapping the newer notification can open the page from the older push instead of its own link. Separately, the receiver's check for whether the app is already running can crash when the system reports no running tasks. Each push should open its own page, and the check should never crash.

The receiver builds an Intent to WebViewActivity carrying the page address in "KEY_WEBURL" and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android treats a new wrap of an equivalent intent as the existing PendingIntent and keeps its old extras, so a later push keeps the first push's address. Passing FLAG_UPDATE_CURRENT makes the system take the new extras, which is the smallest fix. Because every notification here uses request code 0, they all share one PendingIntent, so a tap on an older notification probably also opens the newest address. A test should read the saved intent behind the latest notification's contentIntent and check that it carries the address from that push.

In the running-app check, the code calls getRunningTasks(10) and then reads taskInfoList.get(0) into runningTaskInfo and numActivities into mun. Neither value is used afterwards, and get(0) throws when the list is empty. The loop over taskInfoList already handles an empty list, so I drop those two reads rather than guard them. A test should run the receiver while the system reports no running tasks and check that the push is still handled without an exception.